String conversion in FfiConverterString names its charset through an unclear helper, `fv0.b`, so a reader has to trace that reference to learn which encoding decodes Rust buffers and encodes outgoing strings. The wanted result is that the UTF-8 charset is named plainly at every use, so the encoding contract with the native side reads at a glance.

Right now FfiConverterString reads its charset from `fv0.b` in three places. `lift` builds a String from the bytes of a RustBuffer before freeing it. `read` takes a four-byte length prefix and then that many bytes. `encodeUtf8` makes a CharsetEncoder set to REPORT malformed input. The method name and the surrounding string handling suggest `fv0.b` is UTF-8, but the name says nothing. The same opaque reference, and a sibling `DefaultCharsets.UTF_8`, also show up in the session codec, the RPC JSON helpers, the navigator's query decoding and the SVG loader. So I'm replacing all of them together with `kotlin.text.Charsets.UTF_8`, which states the intent, and not just leaving a comment here. The SessionValueCodec comment that still mentions `fv0.b` should be updated as well.

The change should not alter behavior, but only if `fv0.b` really is UTF-8. That is worth confirming before I swap it. A round-trip test should pin down the behavior. `read` and `lift` need to decode non-ASCII text, such as CJK characters and emoji, back into the same string that `encodeUtf8` produced. A lone surrogate passed to `encodeUtf8` should still be reported as malformed input rather than quietly replaced.